On the grammar single-choice screen, the answer that gets saved can be wrong. If the option the learner picked has scrolled out of view when they press the button to reveal the result, the saved answer is whatever was recorded earlier, or nothing valid at all, instead of their actual choice. The saved answer should always be the option the learner selected, wherever it sits in the list, so that results and progress stay correct.

Right now `selectedId` is only set inside the adapter's `getView`, in the branch where the bound row's option `isCheck()`. The first button press with a selection calls `notifyDataSetChanged()` and sets `ifCom`. The second press posts `saveDataSynCallBack2` with `String.valueOf(selectedId)`. That relies on the checked row being rebound during the reveal pass. A ListView only binds visible rows, so if the chosen row is off screen it never runs that branch. `selectedId` then keeps its earlier value, which is probably stale or the default.

I'll read the answer straight from the adapter at the reveal press with `selectAdapter.getItem(selectAdapter.getSelectedPosition()).getId()`, before notifying. The `else` branch only runs after the `toastInt(R.string.unfinished)` check, and that check is probably what guarantees a valid selected position. I still need to confirm that. The assignment in `getView` can stay, since it writes the same id when the row is visible. I'll drop its comment about being the source of the answer and update the save comment to match. The test should select a row, press reveal, bind only a different row (index 0 or 1, whichever wasn't chosen), press again, and assert that the next screen follows the save. That proves the submission no longer depends on the chosen row being redrawn.